The audio player screens register three broadcast receivers (audio service state, ringtone status, playlist load/save) directly. On newer Android versions this direct registration probably fails or is rejected because the receiver's export status isn't stated. Every audio screen should register these receivers the same way, work on current Android releases, and still get the app's own broadcasts.

When the receivers are still null, this activity builds an IntentFilter for each of `AudioServiceReceiver`, `SetRingtoneReceiver` and `PlaylistManagerReceiver`, then calls the plain `registerReceiver(receiver, filter)`, just before `updateSeekBar()`. That two-argument call doesn't say whether the receiver is exported. Recent Android targets probably require that for runtime-registered receivers, so registration can throw or behave differently depending on the OS level. Many other audio activities repeat the same block. Instead of adding version checks and flags in each one, I'll route them all through one static helper on `MivorioApplication` that takes the context, receiver and filter. That keeps the API-level logic in one place.

The existing null guards and filters stay as they are. Unregistration still needs a look to confirm it pairs with the same context and receiver objects. These broadcasts come from our own service, so I also need to check that they still arrive once the receivers are registered through the helper, probably with explicit or package-scoped intents. A test should pin down two things on an older and a current API level: registration doesn't throw, and state, ringtone and playlist broadcasts from the service still reach the activity.